The code has two parallel sets of helpers for the same jobs: two logging classes, two ways of getting the application context, two JSON-array-to-list parsers, and more than one random "roll a percentage" check on DimensionUtils. The More screen logs through the reviews Logger while still importing the consent DebugLog, and it hides the add-on request view through its own roll helper. The goal is one logging path, one chance check and one parser used the same way across the More, Search, ads and download code, with no change to what users see.

Right now MoreFragment imports both app.consent.DebugLog and app.reviews.Logger but calls only Logger.error with Logger.callerTag(). It does this in the Google sign-in failure listener, around the info_url and tutorial_url remote-config fetches, and in onResume. In updateViews it hides addonRequestView, when that view exists, if DimensionUtils.isHidden returns true for the "addon_request_hidden" remote value. SearchFragment, AdsManager and DownloadManager have the same overlap. They mix Logger.log with Logger.tag(), DebugLog.warn with DebugLog.TAG(), JsonParser.parseList, DimensionUtils.rollChance and MyApplication.getAppContext().

The cause is duplication. Each caller picked whichever helper was nearest, so log output goes through two classes and tagging is done three ways. I want DebugLog with callerTag() to be the only logging entry point. Error-level calls become DebugLog.error and the old log-level calls become DebugLog.debug. JsonParser.parseList gives way to JsonUtils.jsonArrayToList, getAppContext gives way to getContext, and both percentage rolls, isHidden here and rollChance in AdsManager, move onto DimensionUtils.shouldShowAd. I am keeping the DebugLog family rather than Logger because it is already imported here and already used for warnings in AdsManager.

The roll is the part that needs care. Before I swap it in, I have to check that isHidden and shouldShowAd take the same kind of input, a fraction or a percent, and compare it the same way. If they differ, the add-on request view would be hidden at a different rate. The name shouldShowAd reads oddly in a condition that hides a view, so I keep the existing comment: the view is only ever hidden here, never shown again, and only when it exists. The Help and Tutorial messages keep their text. Only the logger and the tag source change.

The other files need the matching edits in the same pass. Once no callers are left, Logger, JsonParser, rollChance, isHidden and getAppContext can probably be removed. I still need to search for any remaining users before deleting them. A test should pin down that the add-on request view is hidden when the config value forces the roll to pass and stays visible when it forces it to fail. It should also check that jsonArrayToList returns the same items in the same order as the old parser, so the search offset keeps counting correctly.